ScreenLambda currently implements an in-project three-argument function interface named StringWriteFunction and returns a local unit value, wh2.VALUE. Kotlin callers and other code expect the standard kotlin.jvm.functions.Function3 and kotlin.Unit. It should interoperate with them directly, without an unclear local type in between.

ScreenLambda is a byte-tagged lambda whose invoke(Object, Object, Object) picks a branch by variant. Variants 1 to 3 return a layout result and every other variant returns unit, which today is wh2.VALUE. The class implements StringWriteFunction, a project interface whose name does not describe what it is: a plain three-argument function. Anything that checks against the standard Kotlin types, such as hasArity's instanceof Function3 test in ComposeScreens, which is moving to the kotlin.jvm.functions types, probably fails to recognise this lambda. Its unit results also would not equal Unit.INSTANCE.

So I make the class implement Function3 and switch the unit local to Unit.INSTANCE, adding both imports. The same swap is happening in ComposeUtils, PlanCreditsKt and ScreenItemLambda. Wrapping or adapting the old interface would only keep the indirection alive. Other places that cast to StringWriteFunction or compare against wh2.VALUE probably still need a look. A test should check that hasArity(3, new ScreenLambda(...)) returns true, and that a non-layout variant returns Unit.INSTANCE.